FollowListEntry declares targetId, modifier and viewModel as non-null. The callers that feed it, namely the ScopeLambda that re-invokes it and the path that builds the Initialize event from untyped state, can probably hand it nulls when a value is absent or a default applies. Those null values get rejected, or at least cannot be typed honestly, at the boundary. The entry point should accept nullable values for these three arguments, so callers can pass what they actually hold, and the screen should keep behaving as before.

FollowListEntry currently types targetId as String, and modifier and viewModel as non-null. Yet the defaults logic already treats modifier and viewModel as optional: when the default bits are set, it resolves the view model from ViewModelOwners.current, while the branch that takes the passed viewModel is the one that clears the 0x70000 slot. It only uses the passed viewModel in the branch where the caller supplied one. targetId is only fed to composer.f for change tracking, and that comparison works with a null. So the real contract is nullable, and the signature is lying.

I'll widen the three parameters, and resolvedModifier and resolvedViewModel, to nullable types. The changed and dirty bit arithmetic stays exactly as it is. Two spots need a non-null value. In the branch that takes the caller's viewModel, I assert viewModel!!, because that branch is only reached when the caller provided one. FollowListBody still wants a real modifier, so I assert resolvedModifier!! at that call.

I'm choosing assertions over new fallback logic. The alternative would be to route nulls through the default-resolution branch, which would alter the default bits and could change skipping behaviour. The skip branch at the end just reassigns modifier and needs no assertion. ScopeLambda's fields, and the String? cast in MentionTaskCoroutine when building Initialize, have to widen to match.

A test should do three things. Pass a null targetId and check that the list still composes. Pass an explicit viewModel and check that it's the one used. Pass a non-null modifier and confirm it reaches FollowListBody unchanged.